The almanac/weather timeline card, along with several other screens, reports caught exceptions and posts bus events through calls whose names, such as `a_2.b(e)` and `c_2.a().e(...)`, give no hint of what they do. Anyone reading a catch block or the almanac index notification has to guess whether an exception is logged or an event is sent. These call sites should use the standard, self-describing exception-reporting and EventBus APIs, so the code can be understood and maintained. Visible behaviour and the events delivered must stay exactly as they are.

In this card, almost every try block ends in a catch that calls `com.google.a.a.a.a.a.a_2.b(e)`. Some catches then hide something. The update path sets the card itself to GONE. The almanac section hides `mLayoutAlmanac`. Both ad-related paths hide `mLine` and `mBelowAdLayout`, though one does that before the call and the other after it. The week-of-year helper falls through to `return 0`. Separately, the method that stores the almanac index calls `b.a.a.c_2.a().e(new AlmanacIndexEvent(almanacIndex, 1))` when `isNotify` is true, and then loads the almanac list. From the surrounding code, the first call is probably exception reporting and the second probably posts to an event bus. In other classes, `c_2.a().a(this)` in onCreate is paired with `c_2.a().d(this)` in onDestroy, and the comment there says the second "undoes the registration". Still, these names are unclear, and that is the real problem: nobody can read intent from them.

I want each of these to become the call it apparently stands for. Exception reporting becomes `ThrowableExtension.printStackTrace(e)`. The post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the fully qualified form in this file, because the existing call sites are already written that way. That keeps the edit local and avoids reshuffling imports in a large class. Files that currently import `c_2` or `a_2` get the import swapped for `EventBus` or `ThrowableExtension` and use the short names, which matches how they are written now.

I considered wrapping these in a small project helper such as a logging utility. I'm not doing that, because it would add a layer and change more than is needed. The library calls already say what they do, and a plain rename is easy to review.

The main risk is the event bus. Each subscriber has to be registered on the same bus instance that `AlmanacIndexEvent` is posted to. If some class still registers through `c_2` while this card posts through `EventBus.getDefault()`, the event might never arrive, unless both resolve to the same object. I shouldn't assume that, so the whole set has to move together. That covers this card, the ad card's long-click post, the chat activity's `CalendarEvent` refresh, the music upload event, and the register/unregister pairs in the wishing-garden and topic-details activities. Beyond these, I still need to search the rest of the project for any remaining `c_2` or `a_2` reference, especially in subscriber classes.

Everything else has to stay exactly as it is. The `isNotify` guard stays around the post, and the event keeps `almanacIndex` and the constant `1`. The order of statements inside each catch stays the same, including the ad path where the views are hidden before the exception is reported. `return 0` stays the fallback for the week calculation. No catch is narrowed or widened, and none is turned into a rethrow.

For tests, the most useful one checks that setting the almanac index with `isNotify` true delivers exactly one `AlmanacIndexEvent` with the new index to a subscriber registered on the default bus, and that none is delivered when it is false. Forcing an exception in the update and almanac paths should still leave the card or the almanac layout GONE. A build check that no source file still refers to `b.a.a.c_2` or `com.google.a.a.a.a.a.a_2` would catch a class left on the old calls.